Some shared base and template classes now live under the phone.rest.zmsoft package rather than phone.rest.elnolin. These are TdfGlobalApp, AbstractTemplateDataBindingAcitvity, AbstractTemplateMainActivity and TemplateConstants. This activity and its sibling screens still import the old paths, so they will not compile. Their imports need to point at the new locations so the modules build again.

This activity imports TdfGlobalApp, AbstractTemplateDataBindingAcitvity and TemplateConstants from phone.rest.elnolin paths. Those classes are moving under phone.rest.zmsoft, so the old imports stop resolving and the counterranksetting screen fails to compile. Only these specific classes move. Seat, SessionOutUtils, the module's R, SafeUtils, StringUtils, SeatInfo and HelpVO keep their elnolin packages. The sibling files show the same split: HelpVO, SingletonCenter, BtnBar and HelpItem stay put while AbstractTemplateMainActivity moves. A blanket package rename would therefore be wrong. I am changing exactly the three moved imports in this file and leaving everything else alone.

The same edit has to reach every consumer of the moved classes across the takeout, waiter-setting and counter-rank modules. Any file I miss will still fail to compile, so I should search the project for the old fully qualified names. The class names themselves stay the same, so nothing below the imports should need touching. Nothing changes at runtime, so compiling every affected module is the real check.